The zoom interaction and several other view-fitting classes still build their world-space bounds on MutableBoundsShape. Other bounds code uses TLcdXYZBounds and ILcd3DEditableBounds, and the imports of the old type even name different packages from file to file. The box-zoom world-bounds computation should use the same XYZ bounds type as the rest of the view code, with no change in behaviour.

In ZoomInteraction, the box zoom projects the four corners of the dragged rectangle into world space. It starts a zero-size MutableBoundsShape at the first projected corner and calls include for each of the other three. The trouble is that MutableBoundsShape is imported from shape3D here, while other files import a type of that name from bounds or editable. That inconsistency is the reason to move every caller onto one type. I'll use TLcdXYZBounds, since it lives in the same shape3D package as TLcdXYZPoint, which this file already uses.

The change here is only to the import and the declaration. The constructor taking a point and three zero sizes, and the include calls, stay in the same form. I still need to confirm that TLcdXYZBounds offers the same point-plus-width/height/depth constructor and that its include treats a zero-size start box the same way. The same swap is needed in ZoomToFitUtil, CameraFitter, ViewFitBase, DefaultTileSelector and ScaleRangePaintGroupingStrategy. In those files except ZoomToFitUtil, BoundsShape also becomes ILcd3DEditableBounds. A test should drag a rectangle and check that the world bounds cover all four projected corners, including when the rectangle is degenerate.